Every time the user releases the rotate button, a new Timer is started to re-enable incoming updates after a delay. Its background thread never ends after the one-shot task runs, so threads pile up with repeated use. Each timer should shut down once its work is done.

When the rotation ends, the code resets anguloInicio to INVALID_ROTATION. If mTimerRecebeAtualizacao is null, it creates a Timer and schedules a one-time TimerTask that sets recebeAtualizcao back to true. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing here cancels it. So every such gesture can probably leave an idle thread behind. I still need to check where the field is set back to null, since that decides how often a new Timer gets made.

The fix is to cancel the timer from inside run(). Timer allows this: the current task finishes and the thread then exits. I keep the timer in a final local and cancel that local, not the field. The field may already have been nulled or replaced by the time the task runs, and reading it from the timer thread would be racy. A test should confirm that after the delay the timer thread has ended, that repeated presses do not add threads, and that recebeAtualizcao still becomes true.